DropdownMenuContent takes its haptic feedback and clipboard dependencies as unclear, meaningless types (h1.a_2 and s1_2). This makes the class hard to read and hard to wire up or test. It should accept the standard Compose HapticFeedback and ClipboardManager types that callers already have.

Right now DropdownMenuContent declares hapticFeedback as h1.a_2 and clipboard as s1_2, with s1_2 imported from androidx.compose.ui.platform. Neither name says what the object is, so anyone reading the menu code has to guess. These are the haptic and clipboard handles the composable layer hands in. I want this class to declare them as HapticFeedback and ClipboardManager, import those two types, and drop the s1_2 import. The constructor keeps its other parameters, the expanded state, pending state and CoroutineScope, with the same names, order and types.

I could add local type aliases instead, but that only hides the unclear names behind new ones. Real types let the compiler check callers. The same rename belongs in LargeTopBarContent, which takes the same dependencies, and in ResetFlagsAction, which takes the same haptic feedback dependency, and in whatever constructs these classes. Call sites on the old types probably still need a look, for example an `a(0)` call that would become `performHapticFeedback(HapticFeedbackType.LongPress)`. A test should build DropdownMenuContent with fake HapticFeedback and ClipboardManager instances and check that the menu's actions reach them.